The callback interface used to report ad results across the ad helpers is named `CallsCookiesNanograms_2` in package `com.telsavio.handler`, and its single method is `SpeedBannerHorizontal`. Neither name says what the interface is for. The confusion is made worse because a class elsewhere in the project is also called `SpeedBannerHorizontal`, and `TalnoTix_2` both extends a `CallsCookiesNanograms_2` and takes one as a listener. I want the result-callback type and its method to have clear, descriptive names so the callers and implementers of the reward and interstitial flows are easier to read and maintain.

In `TalnoTix_2`, the `showAd`, `loadAdThenNotify` and `showAdFromCache` methods take a `com.telsavio.handler.CallsCookiesNanograms_2` listener. When loading finishes, `loadAdThenNotify` calls its `SpeedBannerHorizontal(boolean, long, long, activity)` method, passing the loaded flag or false, `lastAttemptTime` and `lastSuccessTime`. The same interface appears as a parameter in `AdCacheRewardHelper` (`showRewardedAd`, `loadRewardedAd`, `loadFallbackAd`) and in the `SpeedBannerHorizontal` class's loaders. `PreConnectVipServerCallback` implements it. The class `TalnoTix_2` extends has the same simple name. It is probably a different type in another package, but I still need to check that. The method name also clashes with a class name, so call sites are hard to follow.

My plan is to rename the interface to `AdResultListener` and its method to `onResult`. I will keep the package and the exact parameter list so this stays a pure rename with no change in behaviour. I am not adding an adapter or keeping the old name as a deprecated alias. Every implementer and caller is inside this project and has to be edited anyway, and keeping two names would defeat the point of the change.

The superclass reference `extends CallsCookiesNanograms_2` in `TalnoTix_2` has to stay unchanged. That must not be caught by a blind search-and-replace. The same applies to the `TalnoTix_2` anonymous classes and the `com.telsavio.telsavio.listener.AlreVio_2` listeners in the other files. I still need to check the remaining implementers and any lambdas. A compile of the whole project is the main check. A test should confirm that a listener passed to `showAd` still receives `onResult` once with the loaded flag and the two timestamps, and with false when loading fails.